RechargeClient sends its form posts (the initial user request near the top of the class and three later requests carrying the user, nonce, CustomerID and paymentType fields) through the app's own HttpRequest/HttpPostRequest wrappers. Those wrappers probably do not fit the cz.msebera HttpClient, UrlEncodedFormEntity and EntityUtils that the same code uses, so the form body and execution path are likely broken or inconsistent. The recharge requests should be built with the same HTTP library used to execute them, so each post reliably carries its form body.

Every post in RechargeClient follows the same pattern. It creates a DefaultHttpClient, declares `HttpRequest post = new HttpPostRequest(url)`, fills an ArrayList of BasicNameValuePair, calls `post.setEntity(new UrlEncodedFormEntity(formparams, (String) null))`, and then presumably hands the request to the client. The client, the entity and EntityUtils all come from cz.msebera.android.httpclient, but the request object comes from app.http.request. Because the variable's declared type is the app's HttpRequest, I suspect either setEntity is not on it or the client's execute does not accept it. I still need to check the wrapper classes to be sure which one it is. Either way, mixing the two request types is the cause.

The fix is to build each request with the library's own cz.msebera HttpPost, declared as HttpPost. That type supports setEntity and is the request type the library's HttpClient expects. I am not writing an adapter around the app wrapper, because nothing in this class needs anything beyond a plain POST. I am also not keeping the wrapper under a different declared type, because that would keep two request models side by side. All four construction sites change the same way. The baseURL and url arguments, the form fields and the null charset passed to UrlEncodedFormEntity stay as they are. The two app.http.request imports go away and the HttpPost import is added. I should check whether anything else in this file still refers to HttpRequest.

A test should confirm that each of the four calls sends a POST to its URL with the expected url-encoded fields. For example, the third call should carry CustomerID and paymentType, and the others should carry user and, where they use it, nonce. The response should still be read through EntityUtils as before.